When a synced media record is inserted, its values are bound to the wrong statement positions. The box id, file id and file type end up in the wrong columns or fail to bind. Each insert must store every field in its own column, so sync state reads back correctly.

The insertion adapter's bind method passes arguments to SupportSQLiteStatement backwards. It calls bindString and bindLong with the value first and the index second. The API takes the index first. So the file id is treated as a position, and a string value sits where an int index belongs. It also reads boxId, fileId and fileType as direct fields on SyncedMedia. It probably should go through the getters, getBoxId, getFileId and getFileType, so it matches how the entity exposes its data. I'll swap the arguments to (index, value) and switch to the getters. The null checks stay as they are, calling bindNull on positions 1 and 3.

The same reversed order shows up in the DAO's query and delete bindings. Those need the same fix, and internalEndTransaction should become endTransaction there. A test should insert a SyncedMedia with each field set, plus one with a null box id and one with a null file type. It should then query it back and check every column.